The callback classes implement a generic one-argument function interface, while the rest of the code expects its own single-argument callback type, `C1.c_2`. Call sites therefore can't accept these classes directly. All of these callbacks should share that one callback type so they can be passed interchangeably.

StatefulLambda currently implements functions.Function1 and dispatches on kind inside invoke, casting p1 and payload per branch. SerializerLambda and EventActions have the same shape. Elsewhere, code such as TempReadingContent builds callbacks as C1.c_2. So these classes and the places that consume them use two different callback types. I'll make StatefulLambda implement C1.c_2 instead. The override of invoke(p1: Any?): Any? stays the same, so none of the kind branches change. That includes the casts that throw ClassCastException on a mismatch and the fallback to the offset branch for any kind outside 0 to 6.

I'm not adding a wrapper or adapter from Function1. That would only put a layer around a class that already has the exact single-method shape. The same switch needs doing in SerializerLambda and EventActions. In TempReadingContent the lambda-style C1.c_2 { } builder becomes an explicit object expression that overrides invoke and returns Unit. I should still check any remaining users that type these as Function1 and update them. A test should pass a StatefulLambda where a C1.c_2 is expected and check that each kind returns the same result as before.